The help list storage builds its two keys with Dagger's StringKey annotation instead of a real storage key, and other stores each use a different key type. Every store should use one shared typed key, with unchanged key names so saved data still loads.

HelpListStorage builds HELP_LIST_KEY and SHARED_HELP_LIST_KEY by calling StringKey with a name and Array<HelpSectionModel>::class. That StringKey is imported from dagger.multibindings. It is a multibinding annotation, not a KeyValueStore key, so it probably does not fit what storage expects. The other stores show a wider mess: PreferenceKey.StringKey, StoreKey.Typed, StorageKey.TypedKey, TypedKey.Companion.Impl and more. I want all of them on the single TypedKey2.Companion.KeyImpl, built from a name and a KClass.

Here I drop the Dagger import and build both keys with KeyImpl. The strings "help_list" and "shared_help_list" and the array type stay exactly as they are, because a renamed key would hide cached help sections. The remaining stores need the same switch, and any explicit key type annotations must change too. A test should store and read back a help list under each key and confirm the two lists stay separate.